The app search screen (SearchAppActivity) is broken. Its field bindings and click handler carry no view ids, so nothing gets bound and the back, search, delete, retry and banner taps never reach onClick. Several calls also use names the shared list base, adapters, event tracker, server config and layout manager probably do not expose, so the class likely does not build. It should compile against the current shared code, bind every view in its layout, and route all five clickable views. What the user sees must stay the same: suggestions while typing, full results on search, and the recommendation panel when the keyword is empty.

The activity declares about a dozen view fields with a bare @BindView and a bare @OnClick on onClick. Without resource ids the binder has nothing to look up. Every field, from mEtKeyword to mRecyclerViewHotClasses, would stay null or fail to bind, and the switch in onClick over btn_back, tv_search, iv_delete, tv_no_recommend_data_tips and iv_msg_banner would never run. The fix is to give each annotation the id that matches the field's role in app_activity_search_app. The click annotation takes exactly the five ids the switch handles. I still need to check the layout to confirm each id exists under that name. The sibling screens (the open-server list, the chuanqi search, the sale search, register) follow the same explicit-id pattern, which supports this direction.

The rest of the problem is names that do not line up with the shared code. The tracker call uses onEvent. Keyboard hiding uses hideKeyboard. The adapter toggle uses setSuggestMode. The presenter field is read as mPresenter. The hint reads ServerConfig.searchHint. The adapters use addDataList. The loading callback is named showRecommendLoading. My plan is to use the names the shared pieces probably expose today: logEvent, hideSoftKeyboard, setShowSimpleItems, presenter, hotSearchApp, addAllData and showLoading.

The last one needs care. It has @Override, so it has to match whatever the SearchView contract in SearchPresenter2 declares. I need to confirm that contract declares showLoading and not the recommend-specific name, or the override will not compile. The same goes for presenter versus mPresenter in BaseListActivity. Other screens using logEvent and AppConfig.hotSearchApp make these renames look right, but I will check each one against its declaration.

In the result-list branch, the layout manager is called through two methods with unclear one-letter names, f(0, 0) and b(false). The comment there only warns about the cast; the chuanqi search screen makes the same pair of calls, (0, 0) then (false), written as scrollToPositionWithOffset and setStackFromEnd. So these become scrollToPositionWithOffset(0, 0) and setStackFromEnd(false), the readable LinearLayoutManager methods for that. The unchecked cast to LinearLayoutManager stays. It is safe only while the base list keeps using a linear manager, and the existing comment already says so.

Behaviour should not change. Typing a non-empty keyword still turns on the simple-item mode and pushes the keyword to the presenter. The IME search action and the tv_search button still turn it off, push the keyword and hide the keyboard. The editor action still returns false, so default handling continues after a search. An empty keyword on tv_search still shows the toast and returns early. The retry tap still refuses while isLoading is set. I am deliberately not adding debouncing or any other new logic.

A test should open the screen and check that every bound field is non-null. It should tap each of the five ids and confirm the matching branch runs: back finishes the screen, delete clears the text, retry calls search. It should also check three states. Typing shows compact suggestions, pressing search shows the full list scrolled to position 0, and clearing the keyword brings back the recommendation layout with hot games and hot classes filled through addAllData. Finally, showLoading must hide both hot sections while loading is in progress.